The catalogue list's divider end padding is computed through a layout class from an unrelated third-party rich-notification library, which is an odd dependency for UI code and ties this screen to that package. The padding should use the project's own dp conversion while staying the same size.

Right now CatalogueRecyclerView sets up a SimpleDividerItemDecoration whose paddingEnd comes from calling getDp(32) on `layout`, the R.layout class imported from com.moengage.richnotification. That looks like a mistaken auto-import. It makes the catalogue screen depend on a notification SDK's generated resource class just to turn dp into pixels. How that call even resolves is unclear to me, and it is brittle: if the SDK changes or is removed, this screen breaks. The project's lib_ui utils package offers a getDp extension on Int, so I'll drop the moengage import and write 32.getDp() instead.

I want the padding to keep the same 32 dp value, so the divider should look the same. I should check that the lib_ui getDp uses display density the same way, and that nothing else in this file still relies on the removed `layout` import. A quick visual or screenshot check of the divider inset is enough to confirm it.